The byte-array constructors of the group message classes each name the decoded payload string differently, some `temp` and some `tmp`. That makes them harder to read side by side and to keep consistent. They should all use one clear name, with no change in behaviour.

In GroupBanMessage's byte-array constructor, the payload is decoded as UTF-8 into a local called `temp`. An UnsupportedEncodingException is silently ignored. The string is logged under the tag "GroupMuteMessage" and then passed to `new JSONObject`. The other group message classes (GroupInvteSync, GroupJoinMessage, GroupConnectUpdate, GroupHostUpdateMessage and the rest) follow the same pattern, but some use `temp` and some use `tmp`. Neither name says what the value holds. I'm renaming the local to `jsonStr` everywhere, because that describes its role as the JSON text about to be parsed.

This is only a rename. The decoding, the swallowed encoding exception, the log tag and the field parsing all stay as they are. The odd "GroupMuteMessage" tag is left alone for now. Since no behaviour changes, no new test is needed. Existing parsing tests, if there are any, should pass unchanged, and a compile check is enough to confirm that every use of the old name was replaced.